The R server connection misbehaves when it is used from more than one thread. A fire-and-forget request sent from a caller thread can write to the socket at the same moment the background worker is sending a queued request or reading its reply, which corrupts the stream. The shared request, state and response maps are read without locking. Each reconnect leaves the previous socket open. A reply that is cut off by a timeout can still be reported as a successful result. The connection should handle concurrent use reliably, release old sockets, and report incomplete replies as failures.

Two code paths use the same socket and streams. `sendSynchronousNoResponseRequest` calls `sendRequest` directly on the caller's thread. The worker loop, meanwhile, takes the next request, calls `sendRequest`, and then `readResponse` when `needToWaitResponse` is set. Nothing orders these two paths. A synchronous write can land between a queued request and its response, or can race with a reconnect that replaces `socket`, `os` and `is`. My fix is to serialize all socket use on the connection object. I wrap the direct send in `synchronized (this)`, and I wrap the worker's whole send-and-read sequence in the same lock, so a request and its reply stay together. I also make `closeSocket` synchronized. Because `sendRequest` runs while the lock is already held, the new call to it from there is reentrant. One cost needs a look: any other caller of `closeSocket`, probably a shutdown path, will now wait for an in-flight read to finish or time out.

The maps have check-then-act and unguarded-read problems. `getResponseData` reads `requestIdToResponseData` with no lock, while the worker writes to it under that map's monitor. `removeCompletedRequest` checks `containsKey` outside the lock and only removes inside it. In the worker, `requestIdToRequest.get` runs before the synchronized remove, and `requestIdToState.get` has no lock at all. If these are plain maps, and the existing synchronized blocks suggest they are, those reads have no visibility guarantees. The fix is to do every get and remove inside the matching monitor, and to do the request lookup and its removal in one block. I am keeping the per-map monitors rather than switching to concurrent maps, because the rest of the class already locks on them and this stays consistent.

Reconnecting currently assigns a new `Socket` without closing the old one. That happens when `socket` is null or when `needToReconnect` is set, so repeated reconnects leak sockets and streams. Calling `closeSocket()` right before creating the new socket fixes this. On the first connect `is` is null, and `closeSocket` already checks `is` for null. I still need to confirm it guards `os` and `socket` the same way.

In `readResponse`, the caller treats null as a timeout, but the method currently returns whatever `responseData` holds. After a timeout that can be a partly filled buffer, which the worker then stores and marks `DONE`. I will return null whenever the loop exits while still `waiting`. That makes a truncated reply come back as null, and the worker then marks it `FAILED`.

This exposes an edge case. Once the header gives `expectedResponseSize`, zero should mean the reply is already complete. So after reading the header I set `waiting = expectedResponseSize > 0`. A zero-length reply then finishes immediately with an empty buffer and is not treated as timed out. I need to check the rest of the loop, which probably clears `waiting` once the byte count reaches the expected size, so that a normal reply still returns its data.

Tests should cover four things. First, a synchronous no-response send run alongside queued requests must never interleave with another request's reply. Second, a reconnect must close the previous socket. Third, a server that sends a header and then stalls must produce `FAILED` with no stored response data. Fourth, a header that declares size zero must produce `DONE`. I would also stress `getResponseData` and `removeCompletedRequest` from several threads while the worker is storing results.